The generated view-binding classes for the conversation screens (forward-select, select, private conversations, private contacts and others) look up their child views through `e_2.s`, an oddly named helper in the Facebook SDK's `com.facebook.internal` package. UI binding code shouldn't depend on an unclearly named internal class from a third-party SDK. If that SDK is updated or removed, every one of these screens stops compiling or breaks at runtime. The bindings should find their views through the standard view-binding support instead, with the same types, the same required views and the same missing-view reporting.

Today `FragmentForwardSelectConversationBinding` checks its views in a fixed order inside a labelled `missingId` block. For each id (the fast scroller, empty view, close icon, icon, description text, swipe recycler view, toolbar and tab recycler view), it first records the id in `id`. Then it calls `e_2.s(rootView, R.id...)`, casts the result to the declared widget type, and breaks out on null. The only Facebook SDK dependency in that flow is `com.facebook.internal.e_2`, whose name says nothing about what it does. Its import sits next to `androidx.viewbinding.ViewBinding`, which the class already implements.

The problem is that dependency itself. A binding class belongs to the view layer and should rely only on AndroidX. Going through an internal class of an ads/login SDK ties every binding to that SDK's internals. The view-binding artifact we already use ships `ViewBindings.findChildViewById` for exactly this lookup, so I'll swap the import and route every lookup through it. I could call `rootView.findViewById` directly instead, but the library helper matches what the view-binding generator normally emits. It also keeps these classes uniform with each other.

Everything else stays as it is. The casts stay the same, and so do the null checks and the order of checks. Because `id` is assigned before each lookup, the first missing view is still the one reported. `findChildViewById` searches the children of the root and not the root itself. That should be fine, because these ids are probably all inner views rather than the root layout, but I'll check the layouts to confirm. Where a field is typed plain `View`, like `bottomBannerProPlaceView` in the select-conversation binding, the call needs no cast and still works.

This isn't one file. The same import and call pattern appears in `FragmentSelectConversationBinding`, `FragmentPrivateConversationsBinding`, `FragmentPrivateContactsBinding`, and probably other bindings too. I'll search the whole project for `e_2` and replace every binding usage together, so no class keeps the old import. After that, whether `e_2` is still needed anywhere else is a separate question that needs a look.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. For the error path, binding a layout that lacks one required id should fail and name that id. If two ids are missing, the failure should name the earlier one in the check order. Together these checks show the lookup swap didn't change which views are found or which missing view is reported.